When the control panel opens at a checkpoint, tab navigation still stops on the save tab, though saving is not meant to happen at a checkpoint. Moving left or right there should pass over the save tab and land on the next usable one. Pressing '0' during play away from a checkpoint must also do nothing and leave the player in the stage, so players are not sent into a flow the game does not support.

In the stage test, the checkpoint flow reaches the battle tab with a single LEFT press. That means the control panel at a checkpoint is laid out like the normal one and navigation treats the save tab as a regular stop. Probably the tab stepping in the control panel screen moves one index at a time with no check for checkpoint mode. A better fix than hiding the tab's contents is to skip its index while stepping, in both directions and across wrap-around, so the player never lands on it. The panel's starting tab also needs a look to be sure it is never the save tab. I also want to confirm that the '0' key does nothing away from a checkpoint, so it cannot open the panel or a save path mid-stage.

For the test, I press '0' right after the stage starts and check that the scene is still 3. At the checkpoint, after the armor and sound checks, two RIGHT presses should leave the screen's "tab" at 1. The existing battle-tab sequence then starts straight from DOWN with no LEFT press, and the scrollX and pellets checks after launch should still hold.